The test suites carry two separate helpers for putting a picture on the fake server. The patient prescription tests post to a different address than the app's real upload service, using a different HTTP client. The doctor tests' helper only makes a fixed tiny image. I want one shared way for any server-backed test to upload a picture of a chosen size, the same way the app uploads it.

Right now `UserChufangTest` has its own `uploadPicture(width, height)`. It draws a blank image with ImageIO and posts it as multipart through OkHttp to `/web/upload`, then reads `url` from the JSON reply. `DoctorTestBase` has a no-argument `uploadPicture()` that makes a 16×16 picture with Android's `Bitmap`. That one posts a hand-built multipart body through `HttpURLConnection` to `/web/index.php`, which is where the app's upload service goes. So the two helpers disagree about the endpoint, the client and whether the size can be chosen. I'll move a single `uploadPicture(int width, int height)` into `ServerTest` so that every server test shares it. I'll keep the `/web/index.php` request path from the doctor version and the ImageIO image from the chufang version. ImageIO gives real PNG bytes at exactly the requested size, which the chufang test depends on. I'm less sure a Robolectric `Bitmap` would encode faithfully, so I'd rather not rely on it.

With the helper gone from `UserChufangTest`, its OkHttp, Gson, ImageIO and stream imports go too. The `BigImageView` import stays. This probably works because `ConsultTest` extends `ServerTest`, but that still needs a look. `DoctorTestBase` loses its helper, and the one caller I know of, in `FragmentDoctorMineTest`, becomes `uploadPicture(16, 16)`. The existing assertions that the shown picture measures 120 by 80 remain the check that the size reaches the server intact.